On the main screen, pressing back should show an exit toast, and a second press while that toast is still up should exit. On newer Android versions this breaks, because text toasts no longer return a view to check. Double-back-to-exit should work on every API level.

In onBackPressed, ActMain checks exitToast.getView().isShown() to decide whether a second press should exit. From API 30 on, getView() returns null for text toasts, so this check cannot tell whether the toast is on screen, and the double-press exit fails. There is no longer a way to ask the toast itself, so I track the timing myself. I store the SystemClock.uptimeMillis() value when the toast is shown. A later press counts as the second press if it comes within Toast.LENGTH_SHORT, which I take to be 2000 ms and keep as a constant.

I use uptimeMillis rather than wall-clock time so that clock changes cannot affect the window. I start the timestamp at minus the duration, so the very first press always falls outside the window and only shows the toast. On exit I still cancel the toast before calling super.onBackPressed(). A test should check both paths: one press does not exit, and two presses inside the window do exit.